In the parcel shelf peek overlay, two local variables have names that say nothing. The slot index from the hit test is called `t`, and each tooltip line in the lambda is called `component1`. Anyone reading or changing the overlay code has to work out what these hold. They should have descriptive names, and the overlay's behaviour must stay exactly the same.

The overlay asks the shelf block for the slot under the crosshair with `getHitSlot`, passing the hit result and the block's horizontal facing. That returns an `OptionalInt`, stored in `t`. If it is empty the method returns early; otherwise `be.getItem(t.getAsInt())` fetches the stack. Further down, the lambda passed to `forEach` over `getTooltipLines` names each line `component1`. It skips any line equal to `selectedItemName` and wraps the rest as `ClientTooltipComponent`s. Neither name tells the reader what it holds. `component1` also looks like it clashes with some other `component`, which makes the lambda harder to follow.

I'll rename `t` to `slot` and `component1` to `line`. Those words already match the comments around them, which talk about slots and tooltip lines. This is purely a naming change. The empty check, the slot lookup, the duplicate-name filter and the order of tooltip entries all stay the same. Both variables are local, one to the method and one to the lambda, so I should only need to confirm that `slot` and `line` don't shadow or collide with anything else in those scopes. There is no new behaviour for a test to pin down. Compiling cleanly and seeing the overlay render as before is enough.